The overlay service's code is hard to follow. The edge-light view's field holding its `BorderConfigurator` is called `shapeManager`, although it drives speed, notch, hole and infinity settings, not only shapes. Local names like `stringExtra`, `notificationChannel2` and `intent3` say nothing about their role. Window types and the SDK check are raw numbers (2038, 2010, 33).

I want these names and constants to say what they mean, so readers don't have to look up numeric values or guess what a field controls. The service must behave exactly as it does today.

Today the broadcast receiver inside the service reads the "ControlWindow" extra and branches on "Color", "Border", "Notch" or anything else. Each branch calls into `lightView` directly or through `lightView.shapeManager`, and every handled value ends with `setShape`. `onStartCommand` performs a similar full re-apply through `shapeManager`. The overlay's layout params use window type 2038 on SDK 26 and up and 2010 below. The receiver is registered with `RECEIVER_NOT_EXPORTED` when the SDK is at least 33.

None of this is broken. It is just opaque. The field name `shapeManager` does not match its type, `BorderConfigurator`, and does not match what it is used for. Naming the field after its type removes that mismatch. The same field is declared in the edge-light view, so the rename starts there, including the comments that mention it. Every caller then has to follow. That means this service and the accessibility worker's receiver. The live-wallpaper engine calls its own `BorderConfigurator` field `lightController`, and that should get the same name so all three places read alike.

For the window types I use the framework constants `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ERROR`, which correspond to the numbers in use now. The SDK check becomes `Build.VERSION_CODES.TIRAMISU` in place of 33. I could also name the other literals nearby, such as gravity 48, format -2, flags 824, the system UI visibility value and the PendingIntent flags. I'm leaving those alone for now. Each one is a combination of bits or has a less obvious mapping, and getting one wrong would quietly change behaviour. The two window types and the API level map cleanly to single constants. The comment above the type check needs updating so it stops quoting the raw numbers.

The local renames are purely cosmetic. `stringExtra` becomes `controlWindow`, matching the extra's key. The channel variable becomes `foregroundChannel`, and `intent3` becomes `stopServiceIntent`, since it carries the "test.action.stop" action. The worker service's `obj` gets the same treatment so both receivers read alike.

The edge case I care about is preserving exact call sequences. The receiver's branches call `applySpeed` three times in a row in places, in a particular order relative to `applyInfinity`, `applyNotch` and `applyHole`. I keep every call, its count and its order unchanged, and only swap the receiver. The "Notch"-or-unknown path still reaches `applyHole`, while "Color" and "Border" still do not. The pre-33 path still registers without the flag. Anything else that touches `shapeManager` or `lightController`, including other files I'm not editing here, needs a project-wide search, because a missed reference will fail compilation rather than behave differently.

Since behaviour should be identical, a build is the first check. Beyond that, a test should confirm three things. The overlay's `layoutParams.type` must still equal 2038 on API 26 and above and 2010 below. The receiver must still be registered not-exported from API 33. And for each "ControlWindow" value, the sequence of configurator calls and the final `setShape` must match what happens today. A recorded call order per branch would catch any accidental reordering during the rename.